When the payment screen (PaymentActivityV3) is opened from the home screen, it has no way of knowing that. The home entry point should be passed in as it starts, so the screen can behave or report differently for users who arrive from home.

The companion start method on PaymentActivityV3 builds its Intent from a long list of optional parameters: show, couponCodeRemoved, expertInfo, subscriptionBreakdown and others. Each is put as an extra, such as "coupon_code_removed_by_user", but nothing records where the screen was launched from. I plan to add a trailing isFromHome Boolean that defaults to false and always write it as the "is_from_home" extra. Putting it last, with a default, leaves every existing call site compiling and behaving as before. The home caller, probably in another file, then passes true.

The activity still needs to read "is_from_home" back with the same false default. I should check where that value is used, perhaps next to the new isPlayBillingEnabled config flag. A test should start the activity with and without the flag and check that the extra comes through as true and false.